The announcements test in ShellDialogsTest never goes near the path a user takes. It hosts the announcements dialog in a bare activity, builds its own inbox, and opens the latest announcement by calling the inbox directly, with a comment claiming this is "as the More tab's 公告 card opens it". If the card, the tab, or the wiring from card to dialog breaks, the test stays green.

The test should start the real app, accept the startup gate, go to the 更多 tab, tap the 公告 card, and check two things: the latest announcement appears, and acknowledging it marks it read.

Today latestAnnouncementShowsAndIsMarkedRead builds a plain ComponentActivity and calls setContent with ObriVexTheme. It calls rememberAnnouncementInbox, launches openLatest from a LaunchedEffect, and shows AnnouncementsDialog while the inbox has a presentation. The test then reads the latest item and the read state through the inbox it captured. Nothing between the More tab and the dialog runs, so the test only covers the dialog and the inbox. It cannot catch a card that no longer opens the dialog.

The shared LoginScreenHarness is changing to drive the app from MainActivity. It gains a start() that sets up the activity, accepts 同意, and keeps the AppViewModel in vm. It also gains a tab(label) helper that matches bottom-bar items by Role.Tab and text. With that available, I can write the test as a user walk: start(), click tab("更多"), bring 公告 into view, click it, then wait for 欢迎 and 最新公告 as before. The method name should say what it checks: the More tab's card shows the latest announcement and marks it read.

The 公告 card may sit below the fold. I want to scroll the first scrollable container to a node with text 公告, then click. The card may not report itself as clickable in a way performClick accepts after scrolling. So I plan to invoke SemanticsActions.OnClick through performSemanticsAction, which fires the click action directly. Taking the first scrollable node is an assumption. It probably holds on the More page but is worth a look if the layout changes. The text 公告 may also appear in the dialog title once it opens. That doesn't matter because I click before the dialog exists, but onNodeWithText needs exactly one match at that moment.

Without the inbox handle, the test needs its own view of the data and the read state. It can build these from the running app: rt = vm.runtime!!, the latest item from ApiAnnouncementSource(rt.api).page(0).first(), and receipts from AnnouncementReceipts over uiKeyValueStore() keyed by rt.authStore.currentAuth()?.userId. The app isn't signed in here, so the user id is probably null. The receipts must then match the store and key the dialog itself writes to for a signed-out user. I'll check that the shell builds its receipts the same way. Otherwise the assertion would pass or fail for the wrong reason. The test asserts the item is unread before acknowledging, which also guards against state left over from an earlier run.

For closing, the old wait used the inbox's presentation being null plus the absence of 欢迎使用. Without that handle I wait for 最新公告 to disappear after clicking 我已阅读, then assert receipts.isRead(latest). The imports for LaunchedEffect, AnnouncementInbox, AnnouncementsDialog and rememberAnnouncementInbox go away. New imports come in for SemanticsActions, hasScrollToNodeAction, performSemanticsAction, uiKeyValueStore, AnnouncementReceipts and ApiAnnouncementSource. The class comment should say that announcements now come from the app's start, while the content report test still hosts ContentReportDialog the way the full shell does.

The test should pin down the whole user-facing contract. Tapping the 公告 card on the More tab opens the newest page-0 announcement. That announcement is unread before acknowledgement. The dialog closes on 我已阅读, and the same announcement is recorded as read in the store the app uses.